Callbacks across the app return "no value" through several look-alike unit holders, such as common.UnitResult, app.common.UnitResult and CommonValues.UnitResult, each with different field names. DeleteCallback is one of them. Callers that check the returned unit by identity against the standard Kotlin unit can be fooled. Every callback should return the one standard unit value.

DeleteCallback implements OneArgFunction. Both branches of its switch return common.UnitResult.DONE: the kind-0 branch that launches ShareActivity, and the default branch that casts the argument to AssetDataModel. Other callbacks return their own unit objects from packages like common, app.common and CommonValues, through fields named INSTANCE, VALUE, UNIT, instance or value. With that many distinct objects meaning "nothing", an identity check against kotlin.Unit fails, and the classes mostly duplicate one another. Kotlin already supplies Unit.INSTANCE, which is what a Kotlin Function1 caller would expect.

So here I import kotlin.Unit, drop the common.UnitResult import, and return Unit.INSTANCE from both branches. Behaviour is otherwise the same: the share launch, the cast and the deletion logic are untouched. The same swap goes into ConstantInvocationHandler, Counter, the ad-loading callbacks and the rest, including comments that name the return value. Once nothing refers to the old UnitResult classes they can probably be deleted, but that needs a search first. A test should invoke DeleteCallback for kind 0 and for another kind and assert the result is the same object as Unit.INSTANCE.